PagerView's two scroll-forwarding methods have misleading names and parameter names. They are called updateEdges and updateEdgesAnimated and take leftEdgeX, centerX, rightEdgeX and farEdgeX. In fact they relay a drag release and a drag move, carrying touch positions, velocities and a touch-down X. The names and parameters should say what the methods and values really are, so readers and callers are not misled.

Today updateEdges just forwards its four floats plus the EdgeBounceScroller to scrollHelper.onActionUp. updateEdgesAnimated forwards eight values to scrollHelper.onActionMove. The "edge" naming describes neither. EdgeBounceScroller calls the first from its release path with position, position1, velocityX and velocityY. It calls the second with position, currGLX, velocityX, touchDownX, itself, and the target x, y and z. I'll rename the methods after the gestures they relay and name the parameters after what is actually passed. The release parameters become touchX, touchY, velocityX and velocityY. The move parameters become currX, distanceX, velocityX and touchDownX, plus x, y and z for the target.

DragController.onActionMove has the same problem. It calls its third and fourth parameters touchX and touchY, but status 3 compares the fourth against the strategy's right and left edges to decide whether dragDistance accumulates. That value is really touchDownX. So I'll rename it there, along with its comment, and update both call sites in EdgeBounceScroller. Argument order and forwarding stay identical, so behaviour shouldn't change. A test can pin that down: a drag in status 3 with touch-down within 0.01 of an edge still accumulates dragDistance, and a release still reaches onActionUp with the same values.